The Oracle JCR classes are hard to read. Terse or meaningless local names such as `ss` and `obj`, bare numeric action and type codes, and redundant temporaries and casts obscure intent. The code should be tidied for readability without changing behaviour. The repository's credential-attribute copying is part of this.

In OracleRepositoryImpl, when the credentials are SimpleCredentials, the code fetches the attribute names into a local called `ss`. It guards against a null array by treating the size as 0, then copies each name and its value from `sc.getAttribute` into `credentialAttributes`. The logic is fine, but `ss` tells a reader nothing. I'm renaming it to `attributeNames` so the loop reads as what it does. The null guard, the loop bounds and the put calls stay exactly as they are.

This belongs to a wider readability pass. In the session and item classes, magic numbers become named Resource and PropertyType constants, iterator locals become `next`, and throwaway temporaries go away. The repository hunk is only a rename, so there is no behaviour to test beyond what existing tests cover. The one thing worth keeping in mind is the null `getAttributeNames()` case, which must still yield an empty map.